The screen-size helpers in the utility library are called through unclear names such as y_2.c() and y_2.b(). Nobody can tell that they return the screen width or height. Calls across the app should use readable screen-utility names so the layout math makes sense to anyone reading it.

In this adapter the start width for collapseAnimator is computed as y_2.c() minus 60dp. The comment assumes y_2.c() is the screen width (1080 px gives 900). Other callers use y_2.c() the same way, for widths such as 95% of the screen. They use y_2.b() for popup maximum heights. So c() is width and b() is height. The blankj utility already exposes these as ScreenUtils.getScreenWidth() and getScreenHeight(), and one image binder already imports ScreenUtils. I will switch every caller to those names and replace the y_2 import with ScreenUtils. I will also check that getScreenWidth() returns exactly what c() did, so that sizes don't shift.

The rename has to cover all y_2 users, and the unclear h_2.d(list) in the chat activity becomes CollectionUtils.isNotEmpty. That is my probable reading of d(), and I still need to verify it. In this file the values passed to collapseAnimator (ew and mw) stay the same. A test should check that ew equals the screen width minus 60dp.